The sub-task screen misbehaves in a few places. A location value whose value is empty or null can crash when it is parsed. If saving the table fails, the error toast fires from a background thread and the progress dialog never goes away. Leaving the screen also leaves background work and posted callbacks running against a dead activity. All three should be handled cleanly.

The location check compares `body` itself to the string "null", which is never true for this object. It then calls `body.getVal().toString()`, so a null value throws before the emptiness test runs. What the condition really means to guard is the value, so I'll test `body.getVal() != null` ahead of the string check. Null and empty values then skip the LinkedTreeMap rewrite instead of crashing.

In the save path, the failure branch calls `ToastUtil` directly from the executor thread and never dismisses `progressDialog`. The success branch already goes through `handler.post`, so I'll do the same for failure: dismiss the dialog and show the toast on the main thread. Separately, nothing stops `executor` or clears `handler` when the activity dies. I'll add `onDestroy` to call `executor.shutdownNow()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so that late callbacks don't touch a destroyed activity or a dismissed dialog. Tests should cover a null or empty location value, a failing save that leaves no dialog showing, and finishing the activity while a task is still pending.